Java callers reach the shared Kotlin helpers through the awkward facade class name `MiscHelpersKtKt`. That doubled suffix is confusing and breaks if the Kotlin file is renamed. The helpers should be exposed under the stable, conventional facade name `MiscHelpersKt`, and every Java call site should keep working.

Today `FlowLayoutOverflowState.measureOverflow` calls `MiscHelpersKtKt.orientedConstraints(constraints, LayoutOrientation.Horizontal)`. Other Java classes call helpers such as `completedTask`, `fieldGetterDescriptor` and `snackbarRow` through the same `MiscHelpersKtKt` facade. That facade name depends on the Kotlin source file's name. It is unclear why it ends in a double "Kt", and it is fragile.

I am pinning the facade with `@file:JvmName("MiscHelpersKt")` at the top of the Kotlin helper file, above the existing `@file:Suppress` and `@file:OptIn` annotations. The other choice is to rename the Kotlin file, but that is less explicit and would shift the name again on the next rename. Once the facade is pinned, every Java reference to `MiscHelpersKtKt` has to switch to `MiscHelpersKt` together, including this `orientedConstraints` call, or compilation fails. I still need to search the project for any remaining `MiscHelpersKtKt` uses. A test only has to confirm the build compiles and that `measureOverflow` still packs min intrinsic width and height as before.